The recommended-scene adapter stops compiling and binding rows after the shared recycler adapter base renamed its per-item bind hook. It still overrides the old name. Its rows need to bind again, showing the name, mode icon and device icons as before.

RecommendInteligentSceneAdapter extends CommonRecyclerViewAdapter<SceneInfo> and overrides bindViewHolder(holder, sceneinfo, position) with @Override. The base class now expects convert with that same signature. Because of the annotation, the old override fails to compile. Without the annotation it would just never be called, and rows would stay blank. I only rename the method to convert and keep the parameters and body the same. The findViewById lookups for parent_layout, the recommended item icon and the mode icon stay as they are.

A forwarding shim in the base class would be the other option, but the sibling adapters (SelectDeviceConditionAdapter, SelectedDeviceActionAdapter, SelectedDeviceAdapter, CommonInteligentSceneAdapter) are all moving to convert, so the override should match. I still need to check any other subclass of CommonRecyclerViewAdapter for the old name. A test should confirm that binding a SceneInfo fills the recommended row's views through convert.